The focus category picker dialog does not work. Its wrapper hands arguments to the picker in the wrong order, and the picker's content never actually renders. The dialog should show when no category is chosen yet. The header icon should open the category management screen.

FocusSelectCategoryContent passes its arguments positionally as selectedCategory, onDismiss, categories, onCategorySelected, navController. A comment claims this is the callee's order. FocusCategorySelectContent is a class whose constructor takes categories, category, onSelect, onDismiss and navController, so the call does not line up. Merely constructing the class also renders nothing. I will pass the arguments in constructor order and then invoke the instance. That probably relies on a composable invoke operator on the class, which I still need to confirm. I am also dropping the misleading comment.

I am making selectedCategory nullable in both places. Comparing cat.id with category?.id means no cell is highlighted when nothing is selected. Callers of FocusSelectCategoryContent still need a look.

The header icon currently navigates to "focus_category_list". It will navigate to "focus_category" instead, and that route must exist in the nav graph.

cat.color is turned into a Compose Color by parsing it, with "#000000" used when it is null. parseColor can fail on malformed strings, so that case still needs attention.

Tests should pin down three things. With a null selection, no cell is highlighted. A tap on a cell only calls onSelect. A tap on the icon calls onDismiss and then navigates to "focus_category".